The province/city selection screen is hard to read and maintain. Its view lookups go through a separate id holder, and its logging and picker calls use names that say nothing (`t_2.m`, `q1.a_2`, `.x()`, `.G()`, `.l()` and so on). Nobody can tell from the code which layout views are wired, or which picker options are set.

I want the screen to use the layout's own view ids and the readable, documented names of the logging utility and the options picker. It must behave exactly as it does now: same views, same title and button texts, same colours, same selection handling.

Right now `NewProvinceSelectActivity` finds its views through `ViewIds.AddCityView`, `ViewIds.Back`, `ViewIds.Confirm` and `ViewIds.CompanyLinearLayout`. The title view alone already uses `R.id.title_center_tv`. The picker is built with `q1.a_2(this) { ... }`, followed by a chain of one-letter calls, and shown with `.x()`. The selected code is logged through `t_2.m`. The behaviour itself looks sound: `showCityPicker` builds the picker once and reuses it, and the loading dialog is hidden only after the picker is built. The problem is that none of these names tell a reader what is happening. The `ViewIds` indirection also hides which layout views are actually involved.

For the views, I'll look them up directly with `R.id.add_city`, `R.id.back_iv`, `R.id.done` and `R.id.select_city_ll`. That matches how the title view is already fetched, so `com.cyravan.findcar2.ViewIds` is no longer imported here. The neighbouring classes that take the same approach (`GroupHappyBuyItemView`, `GroupGoodCarLayout`, `CarVideoFragment`) also move to `R.id`. The other option is to keep `ViewIds` and just give its constants better names. That still leaves an extra layer between the activity and its layout, and a stale mapping would fail silently at runtime. Using `R.id` keeps the link to the layout checked at compile time. Whether `ViewIds` is still used anywhere else needs a look before anyone removes it.

For the picker, I'll write the builder as `com.bigkoo.pickerview.builder.OptionsPickerBuilder(this) { options1, option2, options3, v -> ... }`. The chain becomes `setTitleText`, `setDividerColor`, `setTitleColor`, `setContentTextSize`, `setTitleBgColor`, `setTitleSize`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `setCancelText`, `setSubmitText`, then `build()`. Both show calls become `show()`. I'll keep the call order and every argument exactly as today, including the two divider-colour calls (`white_0_8`, then `grey_x`). The current chain also applies the same method twice there, so the second value most likely wins, just as before. The title "添加城市" and the button texts "关闭" and "添加" stay the same. Logging becomes `LogUtils.i` with the same message. The callback body does not change.

A few edge cases need to keep working. `updateCityViews` reads the layout params of `select_city_ll` itself and casts them to `LinearLayout.LayoutParams`. That only works if the container's parent is a LinearLayout, and I am only changing the id it is looked up by. `selectCode` still arrives as a Double and is rounded with `roundToInt()` both for the log and for `CityOrDistrictInfo`. The early return in `showCityPicker` still calls `show()` on the existing picker, so a second tap never reloads the data. `setPicker` still receives only the province and city lists.

Removing the import leaves a blank line in the import block. That does no harm, but it is easy to tidy. I should also check that the layout inflated by this activity really declares `add_city`, `back_iv`, `done` and `select_city_ll`. If any of them is missing, `findViewById` returns null and the click wiring crashes when the screen opens.

A test should pin down the following. The activity opens and its back, confirm and add-city views respond to taps. Tapping add-city twice builds the picker once and shows it both times. Picking a province and city adds a row to `select_city_ll` with the province plus city name. A duplicate is still rejected by `CityOrDistrictInfo` equality, and deleting a row rebuilds the list so that row indexes match `addCity` positions. A quick screenshot check of the picker's title, colours and button texts would confirm the renamed chain sets the same options as before.